The navigation button label renders at the wrong size. The value captured for the label is a packed text size, and a comment in the code already says the label should take 0.8 times it in the same unit. The code treats that value as a color instead: it runs a color check, reads a color alpha from it and scales that alpha. The label should come out at 0.8 times the captured size for variant 0 and 0.7 times for any other variant, with the unit kept. The class name, variant meaning and documentation should match this. Sibling lambdas share the same mistake and need the same correction.

NavigationButtonItem captures a long named $textColor along with the question index and count. Both branches of invoke run it through UiHelpers.checkColor. They then build a new value with UiHelpers.colorWithAlpha, keeping the top bits masked by 0xff00000000L and scaling ColorBits.alphaOf(textColor) by 0.8f for variant 0 and 0.7f otherwise. The result goes to TextComponent.show in the slot after 0L, which is probably the font size slot. The class Javadoc describes this as alpha scaling, but the inline comments say the field "holds a packed text size" and that the label takes "0.8 times it, in the same unit". The comments are right and the code is wrong.

The cause is that the packed value gets decoded with the wrong layout. The mask 0xff00000000L fits a text unit, where the high bits carry the unit type and the low 32 bits carry the float value. Reading color alpha out of those bits and repacking them as a color gives a size with no meaningful relation to the intended one. The color check could also reject or misjudge a value that is a perfectly good size. So the fix is to read and write the value as a text unit. I will run the unit-arithmetic check, take the float with units.TextUnits.value, multiply it by 0.8f or 0.7f, and repack it with unitmath.TextUnitMath.pack under the same mask so the unit type survives. The multipliers and the call to TextComponent.show stay as they are.

I could leave the field named $textColor and fix only the arithmetic. That would keep the misleading name that caused this in the first place. I will rename the field, the constructor parameter and the locals to fontSize and labelSize. I will rewrite the Javadoc to say 0.8 times the text size for variant 0 and 0.7 times otherwise. The imports of UiHelpers and ColorBits then go unused and should come out.

The same pattern exists elsewhere and should be fixed in the same pass. AnswerItemContent scales its counter text by 0.7 through the color helpers. ChoiceRowItem does the same at 0.8, under a field misnamed $bgColor1 that sits at the fourth constructor position. ButtonLabel holds a $contentColor and "fades" it in ids 5, 6, 9 and the default. Each becomes a fontSize with size scaling, and its comments are reworded. Renaming a constructor parameter doesn't affect positional callers, but I still need to check that every call site passes a text size in that slot and not an actual color.

On edge cases: if the captured size is unspecified or has a unit that doesn't allow arithmetic, the unit check should fail rather than produce a bogus size. I should confirm how checkArithmetic behaves there compared with the old color check. The mask keeps the unit bits, so an sp input gives an sp result and an em input gives em. Variant handling stays a plain zero versus nonzero split, so any nonzero variant takes the 0.7 path.

A test should build NavigationButtonItem with a known packed size, for example 20 in a fixed unit. It should confirm that variant 0 passes 16 in the same unit to the text call, and that variant 1, or another nonzero value, passes 14. It should also check that the unit type bits are unchanged. An equivalent check for the counter in AnswerItemContent and the first option in ChoiceRowItem would guard against the color arithmetic coming back.